Java code that calls Scala's `Predef.wrapRefArray` and `genericWrapArray` puts redundant `(Object[])` and `(Object)` casts on freshly created arrays. The casts add noise, draw compiler or IDE warnings, and obscure intent. They should be dropped across these settings and label-building classes, with behaviour left exactly the same.

In `OtherSymbolsRows`, the symbol list is a `new String[]{...}` literal. It is cast to `(Object[])` before it goes into `scala.Predef$.MODULE$.wrapRefArray`. The result is wrapped by `Seq$.MODULE$.apply` and then iterated with `SymbolRowBuilder`. A `String[]` is already an `Object[]` through array covariance, so the cast is a no-op. The same pattern shows up in the `genericWrapArray((Object) new Object[]{...})` calls of the tag-wrapping helpers. Those casts are redundant too, because any array is an `Object`. I'll remove the casts only and leave the surrounding `(scala.collection.Seq)` casts alone. Touching those would mean rechecking generic signatures, and that goes beyond this cleanup.

The symbol order, including the escaped backslash, must stay identical, along with the leading space row. Sibling classes such as `FormulaPad`, `UnitArrowRows`, `CaseStyleRow` and the `StringContext` builders need the same edit so the code stays consistent. Overload resolution should still pick the same `wrapRefArray` method. A test should check that the rows come out in the same order and that outputs like "a -> b" are unchanged.